The after-sales record list adapter no longer builds now that the project is moving to the newer quick-adapter library. The old bind override takes nullable holder and item arguments, and the state colours are resolved through a context field that the new base class no longer provides. The after-sales list should also support load-more paging, which the new library only offers to adapters that opt in. The list should compile, show the same progress colours and state text as before, and let the screen hook up load-more.

Today AfterOrderListAdapter extends BaseQuickAdapter with R.layout.item_after_order_list and overrides convert with a nullable BaseViewHolder and a nullable AfterSalesOrderBean. The state-specific binding reads colours through mContext: the appealing and processing colours via ContextCompat.getColor, and the handled and closed colours via ResourceUtils.getColor2, with closed also set a second time through ContextCompat. With the library moving to its newer base class, this override no longer matches the base signature and mContext no longer resolves. The other adapters in the project are changing the same way, so this is one piece of a project-wide migration.

The fix follows the new base class. convert takes a non-null holder and bean, and every mContext becomes the context property the adapter now exposes. To get paging, the new library keeps load-more in a separate module that an adapter mixes in. So I have the class also implement LoadMoreModule. That is cheaper than paging by hand in the fragment with a scroll listener, and it matches the library's pattern. The hosting screen can then reach the load-more module to register its listener and end or fail each page. That wiring probably lives in the fragment or activity and still needs a look.

Inside convert the body still wraps everything in bean?.let and holder?.let. With non-null parameters those checks always pass, so they are harmless. I leave them as they are to keep this change small, and the comment about null beans binding nothing is now stale. The whetherAppeal branch keeps its rule: 1 selects the appealing colour and drawable, while null or any other value falls back to processing. STATE_HANDLED and STATE_CLOSED keep their texts, which include serverType. The closed branch also calls setGone on tv_evaluate with false. The neighbouring adapters are moving their old calls, whose names are unclear, to setGone, setVisible, setTextColor and addOnClickListener. I still need to confirm what the boolean means for setGone in the new library, so that tv_evaluate ends up visible or hidden as intended.

Other places also have to change. Every BaseQuickAdapter subclass needs the same non-null convert signature and context swap. The RebateListAdapter, MessageTypeListAdapter and AfterResultAdapter edits happening alongside show this. Any code that registered child clicks or load-more through the old API will have to follow the new one. The imports gain the module interface, and the build files probably bump the library version.

A test should check that each state binds the expected colour and background on tv_progress. whetherAppeal set to 1 should give the appealing colour, and a null whetherAppeal should give the processing colour. The handled and closed rows should show their state text with serverType appended, and tv_evaluate should end in the intended visibility on closed rows. Finally, the adapter should expose a working load-more module, so that a scroll to the end triggers the listener the screen registers.